The fetchers in the fetch package, including the file fetcher, are still written against the old in-house names: the decode, request, stream, image and util helpers, and ImageLoaderConfig. The rest of the project is moving to the coil3 and okio APIs, so these fetchers need to build on those types too. After the move, FileFetcher must behave as it does today. It accepts only file URIs and returns null for anything else. It fails with IllegalStateException when a URI has no file path. It passes the file as a path, infers the MIME type from the file name and reports DISK. Factories must take an ImageLoader.

Today FileFetcher.fetch reads the file path from the source Uri through UriUtils and throws IllegalStateException if that path is null. It then turns the string into a FilePath via the companion's get with defaulted arguments. It wraps that path in an ImageSource built by ImageSources.create, along with options.getFileSystem(). The result is a SourceResult carrying that source, a MIME type from MimeUtils.getMimeTypeForFile on the path converted to a File, and DataSource.DISK. FileFactory casts the data to Uri and rejects anything for which FileUtils.isFile is false by returning null. Both factory methods take an ImageLoaderConfig.

The reason for the change is that the sibling fetchers (asset, byte array, byte buffer, drawable) are moving to coil3 types at the same time. The Fetcher.FetcherFactory contract they share now takes an ImageLoader, so this file has to follow or it stops compiling. The mapping is mostly direct. UriKt.getFilePath replaces UriUtils, and okio's Path.get replaces the FilePath companion call with its default-mask arguments. ImageSourceKt.ImageSource replaces ImageSources.create, SourceFetchResult replaces SourceResult, and UtilsKt.isFileUri replaces FileUtils.isFile.

The one real choice is the MIME lookup. I could convert the okio Path to a java.io.File just to keep a per-file helper. Instead I take the extension with FileSystemsKt.getExtension and pass it to MimeTypeMap.getMimeTypeFromExtension. That stays on the okio path type and still derives the type from the file name only. I also need to check how the new helpers handle names without an extension or with uppercase ones, since the old helper's rules may differ. The three trailing null arguments to ImageSource are probably optional parameters for the disk-cache key and related data. I still need to check their order against the coil3 signature.

Tests should pin down four things. A non-file Uri makes newFetcher return null. A Uri without a file path throws IllegalStateException before any file-system access. A non-Uri object given to create throws ClassCastException. A normal file such as one ending in .jpg yields a SourceFetchResult with the expected MIME type, DataSource.DISK, and a source backed by the requested path on options' file system.